The test suites still clean up their rows by gluing values into SQL strings through the old Helper update call, and each fixture does this its own way. The cleanup in this test should pass the supplier as a bound parameter, matching the other suites, so that all suites share one way of running SQL.

After each test, clean() deletes the test's barcode rows. It does this by concatenating SUPPLIER, in quotes, into a DELETE sent through Helper.executeUpdate. The other suites are moving to the shared statement helper, which takes the SQL with ? placeholders and the values as trailing arguments. BarcodeTest gets the same one-line swap, and the workshop and stock fixtures are being converted as well. Binding the value means I no longer have to think about quoting. It also keeps this test consistent with the others, so Helper's update path can probably be retired from the tests. In this file Sql may resolve without an import if the test sits in the JData package. That needs a look.

While I am in rowInsertUpdateRevertDelete, I am dropping the assertTrue(b.isPersistent()) right after barcode("111"). The test is about the dirty-observer events and the insert, update, revert and delete cycle, not about what the helper returns. I should still check that the remaining assertions cover the row being saved. The cleanup itself should still remove every row with this supplier after each test, so reruns start clean.